Several views still get their visibility set with bare integers such as 8 and 0 instead of the named View constants. Readers then have to remember what each number means, and some places even carry comments explaining it. Every visibility call should read as its intent, consistently across the app.

In the reward response handler, progressView.setVisibility(8) appears in both the failure path and the success path. In the failure path it runs alongside decrementing pageIndex when it is above 1, stopping refreshLayout's refreshing, and hideLoading. In the success path it runs after the list is cleared and scrolled to position 0. The value 8 is View.GONE, so behaviour is correct, but the literal hides intent. Other handlers and adapters in the app already use View.VISIBLE in some branches and bare numbers in others, so the style is mixed. I'll switch both calls to View.GONE and import android.view.View, because this file doesn't import it yet.

This is a pure readability change. The constants have the same values, so nothing about paging, refreshing or loading changes. The same swap belongs in the other adapters and activities that still pass 0 or 8. A test needs to pin down only that the progress view ends up GONE on both paths.